The download loop in DownloadPlayList's doInBackground steps through paths in a roundabout way. It declares a 1-based index outside the loop and then uses it as the loop's increment. This is hard to read and easy to break. I want a plain loop over the files that behaves exactly as it does today.

Right now the loop declares `int index` before the `for`. It sets `index = i + 1` at the top of each pass and advances with `i = index`. So `i` walks 0, 1, 2 up to `paths.size()`, and `index` is always the 1-based file number passed to `new downloading(index, 0)` for the "Downloading n of m" text. It works, but a reader has to trace the update clause to see that it is just an increment. A long comment exists only to explain that. If someone later edits `index` inside the body, the loop's stepping silently changes.

I'll use a normal `i++` loop and declare `index` as a local inside the body, still `i + 1`. The shorter comment stays and says only that it is the 1-based number shown to the user. The iteration count, the values reaching `downloading` and the `setMax(paths.size() * 100)` call all stay the same. An empty `paths` still runs zero passes. I still need to check whether anything later in the body relies on `index` living outside the loop. A test should confirm that progress labels still run 1 through `paths.size()` and that every file is downloaded once.